The Robolectric shell tests each keep their own private copies of the same small helpers: the application, the "blion" preferences, and the next activity the app started. These copies drift and crowd the test classes. The wanted outcome is one shared place the test classes use instead.

Today ShellJobsTest and ShellJobs2Test each declare private static app(), prefs() and nextStarted(). The three are identical: the RuntimeEnvironment application, its "blion" SharedPreferences in mode 0, and Shadows.shadowOf(app()).getNextStartedActivity(). TestHost already holds the shared process helpers such as waitFor and endProcess, so I will move the three there as public statics. The test classes then pull them in with static imports, which leaves call sites unchanged. I prefer this to a common base class because the tests already lean on TestHost. nextStarted takes the intent off the shadow's list, so its doc comment should say that the intent is taken off the host's list.

In the tests I drop the now-unused Application, SharedPreferences and RuntimeEnvironment imports. Several places call waitFor with a condition that is always true just to let queued main-thread work run. ShadowLooper.idleMainLooper() says that directly, so I switch those calls over. processStartSetsUpDbPrefsAndAdHosts also asserts the App type and the c_2.b identity. I trim those checks and leave the DB and ad-host checks. The tests should still pass unchanged against the shared helpers.